Registration misbehaves in three ways. Entering 0 as the code passes verification before any SMS code has been requested. The "SMS submitted" / failure toast never appears after sending. The HTTP connection used to send the SMS is never released. All three should be fixed so registration behaves correctly.

In RegisterActivity, `mobile_code` stays 0 until an SMS code has been generated. The check `inputCode==this.mobile_code` therefore accepts an input of "0" and opens SetUserPasswordActivity before any code has been requested. I'll treat 0 as "no code yet" and require `mobile_code!=0` as well as a match. Non-numeric input is already mapped to -1, so it still fails.

GetSms extends `AsyncTask<Object, Object, Object>` but declares `onPostExecute(String)`. That only overloads the real method, so the framework never calls it and the toast never shows. I'll change the parameter to Object, add @Override so the compiler catches this kind of mismatch, and write `"success".equals(result)` so a null result can't throw.

In doInBackground, `method` is never released on any path, so connections leak. A finally block that calls `releaseConnection()` covers both the success path and the DocumentException path.

Tests should check three things: "0" is rejected before a code exists, the toast fires after sending, and repeated sends don't exhaust connections.